The spot and margin trade pages each have their own copy of the code that picks the page's own pair out of a ticker push and shows its latest price. The two copies have already drifted in how they check symbols. Pair matching and the "page already gone" guard should behave the same on both pages.

Today the two presenters do nearly the same thing in their SubTicker callbacks. `BBTradeFragmentPresenter` and `GSMarginTradeFragmentPresenter` each return early when the UI is null or not alive, or when the response or its list is null. Each then loops over the tickers and calls `showLatestPrice` for the one whose symbol matches `getSymbols()`, ignoring case. They differ in one detail: the spot page skips empty symbols with `TextUtils.isEmpty`, while the margin page only skips null ones.

I am moving the guard and the loop into a protected method on `BaseTradeFragmentPresenter`, which takes the list. The margin presenter extends that class directly. The spot one probably reaches it through `GSBBTradeFragmentPresenter`, and I still need to confirm that. Both callbacks then only null-check the response and pass in `getData()` or `getTickBeans()`. The unified check uses `isEmpty`, so margin now skips empty symbols too. The base class needs the `TextUtils` and `TickerBean` imports, and the presenters drop theirs. A test should pin that nothing is shown for a null list or a dead UI, and that only the matching pair is shown, matched case-insensitively.